The swipe card pager's view binding and several sibling bindings look up their child view IDs through R.id_2 or R.ViewIds rather than the standard R.id. These bindings should resolve IDs through R.id like ordinary view binding code, so the lookups stay consistent across all bindings.

Right now bind() in ViewSwipeCardPagerBinding walks the required children in field order: glowLeft, glowRight, then viewPager. It assigns each ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception names that view. The problem is only where the IDs come from. They are read from R.id_2, an unclear resource holder, while other bindings use R.ViewIds. None of them use the usual R.id.

I'm pointing every lookup at R.id and leaving the control flow alone, so lookup order and missing-view reporting stay as they are. I could keep the odd holders and alias them to R.id, but that keeps two names for one thing. The same replacement is needed in the other bindings that reference R.id_2 or R.ViewIds. I still need to check that no remaining code references those holders, and that R.id actually defines glowLeft, glowRight and viewPager. A test should inflate each layout and bind it successfully. It should also check that a layout missing glowLeft reports glowLeft as the missing ID.